Several places open SharedPreferences with a bare 0 as the mode argument. These include the widget test, other tests, and PushService.saveToken. A reader can't tell that 0 means private mode, and lint may flag it. The mode should be stated explicitly everywhere, with no change in behaviour.

In setUp, the widget test assigns AuthStore.prefs, PushStore.prefs and SessionManager.prefs from getSharedPreferences("…", 0). The bare 0 is MODE_PRIVATE in effect, so nothing is broken. But the intent is hidden, and the pattern repeats in ApiLayerTest, LoadHistoryTest, ShiftsTabTest and PushService.saveToken. I'll replace each literal with Context.MODE_PRIVATE. Since the value is the same, the files keep the same names and contents, and saved state behaves as before. The comment in ApiLayerTest says these holders are assigned "as MainActivity does", so MainActivity and any other callers probably need a look for the same literal.

The alternative is a shared helper that opens the three stores. That would cut the repetition but add a new abstraction just for a readability fix, so I'll keep the edit to the mode constant. Files that don't yet import android.content.Context need the import, and the widget test is one of them. The existing tests already cover behaviour. Because the mode value is identical, they should pass unchanged, and no new test is needed.